Several map screens (this search-route screen, the two publish screens and the add-common-route screen) set the zoom-control position with the bare number 1. Readers can't tell where the controls go. Each screen should state the intended position by name, while keeping the controls where they appear today.

Right now, in the map setup of SearchRouteActivity, uiSettings.setZoomPosition is passed the literal 1, next to the calls that hide the my-location button and enable the compass. The comments only say "zoom button position," so the meaning of 1 depends on knowing the AMap SDK's encoding. The same literal appears in PublishInterCityActivity, PublishHitchingActivity and AddCommonRouteActivity. I want the SDK's named position constant from AMapOptions instead. A private constant of our own would duplicate the SDK and could drift from it.

I believe the right-center constant is the one whose value is 1, so on-screen placement probably stays the same. I should confirm that against the SDK version we build with before relying on it. Each of the four activities needs the AMapOptions import and the same one-argument replacement. Nothing else in the setup changes: startLocation and the map listeners keep their order. A check should pin down that the zoom controls still render at the right-center edge on each of these screens.